The home tab shows the program guide beside the small video window, for today or for 明天. It goes stale. If I go to full screen, switch to another channel from the prompt, and press back to the small window, the guide still lists the old channel's programs. It should always show the guide of the channel that is playing, for whichever day is selected. Otherwise viewers read a schedule that does not match what is on screen. I also want a test that covers both days and a channel change made in full screen.

When the overlay's shown state changes, OverlayCallback.onShownChanged only copies the new value into activity.fullScreen. Nothing on the home tab reacts to the return from full screen. So whatever loaded the guide last stays in place, probably the channel picked from the grid. A channel change made through the prompt while in full screen switches the stream in ChannelManager, but the home tab's guide never hears about it. When the small window reappears, the guide beside it belongs to the previous channel.

I could refresh the home tab on every channel change. But the tab is hidden while in full screen, so those loads would be wasted, and channel changes can come from several places. The moment that matters is the step back from full screen to the small window. onShownChanged already sees that step, so I hook it there. While activity.fullScreen is still true and the new value is false, and the home tab is visible, I call homeTab.loadPrograms with ChannelManager's current channel. Only after that do I store the new flag. The order matters: the check has to read the old value before it is overwritten. The visibility check skips the reload when the user is on another tab, where no guide is on screen.

One thing still needs a look. Reloading should keep the day the user has selected. If 明天 was focused before going to full screen, the guide should come back with tomorrow's list for the new channel, not fall back to today. I need to confirm that loadPrograms reads the selected day rather than resetting it. Switching days afterwards must also keep using the new channel.

For the test, I point UrlConfig.epgUrl at the test backend, with one placeholder for the channel and one for the date. I serve a file for channels a and b for today and for tomorrow, with dates formatted yyyy-MM-dd and tomorrow taken from Calendar. Each title names the channel and the day, so a wrong guide is easy to spot. I restore the URL in a finally block so other tests are unaffected. The test then:
- starts on channel a and waits for "a today";
- focuses tv_tomorrow and waits for "a tomorrow";
- goes to full screen from the small window, picks b through the prompt's next category, and asserts that b is playing;
- presses back and waits for "b tomorrow", then focuses tv_today and waits for "b today".

A run that crosses midnight could flake, since the dates are computed once at the start, but that risk is small.

The key presses for the prompt depend on how the prompt's list and buttons are now laid out. The favorites tests also walk that layout with real key presses. I keep this test's navigation in step with that: D-pad moves, then Ok, the way a person would do it.